In the corporation application list, the pull-to-load-more indicator keeps spinning after a page loads successfully. When a load fails, the page position still moves forward, so the next pull skips that page. Loading should always end cleanly, and a failed load should retry the same page.

In the response handler, the branch that processes a returned page of applications never checks mOnPushLodding. So after a successful load-more, nothing calls onRefreshComplete on the list from getCompanyListView(), and the flag stays set. The later branch, which is probably the failure path, does finish the refresh and clear the flag. But it leaves mCurrentPageIndexStart and mCurrentPageIndexEnd where the request put them. The window has already moved forward by mPlusNum, so the next attempt asks for the page after the one that failed.

I'll add the same completion check at the end of the success branch, so the indicator stops and the flag resets there too. In the failure branch I'll move the window back: the end becomes the current start, and the start drops by mPlusNum. This rollback assumes the load-more request moved both indexes forward by exactly mPlusNum, and I still need to confirm that where the request is built. Because the rollback sits inside the mOnPushLodding check, a plain first load that fails does not touch the indexes. A test should check two things: after a successful load-more, the flag is false and the refresh is completed; after a failed load-more, the indexes match their values from before the request.